The idle time row in the trip score breakdown shows the wrong duration. For 125 seconds of idling it shows only 5 seconds, because the whole minutes are dropped. The row should show the full idle time, for example 2 min 5 s, so drivers see how long they actually idled.

Right now the idle_time branch takes the seconds value and uses TimeUnit to compute the whole minutes, expressed back in seconds (120 for 125). It then passes only the difference to formatDurationValue. The comment even says 5 is what gets passed. So the remainder seconds are shown and the minutes are lost. That only makes sense if formatDurationValue expected a bare seconds part, but it already splits a total into minutes and seconds on its own. I could instead pass the minutes and seconds separately, but that would duplicate the splitting the formatter already does. I'll pass the full seconds cast to int, which also makes the TimeUnit import unused, so it goes.

Values under a minute behaved the same before, since the subtracted minutes were zero. Exact multiples of 60 used to show zero and will now show the full minutes. The int cast could overflow for absurd values, but idle times fit easily. A test should pin that 125 s renders as 2 min 5 s, that 60 s renders as 1 min, and that 45 s is unchanged. It's worth checking how formatDurationValue renders a zero-second remainder.